The contact-fields adapter still depends on our old in-house adapter layer: its base interface, its shared adapters object and its JSON reader and writer. The other generated-style adapters are moving to the Apollo Kotlin 3 runtime, and this one has to move with them. Otherwise the project keeps two incompatible adapter worlds, and the contact adapter cannot be passed wherever an Apollo adapter is expected. After the move, the JSON behaviour must not change. Reading still maps the same five keys, and writing still emits all five keys, with nulls written out explicitly.

Right now ContactInfoAdapter implements ResponseAdapter2<ContactFieldsData>, with a read and a write method that take our own io.JsonReader and io.JsonWriter. Reading loops over reader.selectName(RESPONSE_NAMES) and dispatches by index. Index 0 goes to __typename through Adapters.ResponseAdapter. Indices 1 to 4 go to communitySlackId, email, phoneNumber and skype through Adapters.nullableStringAdapter. Any other index breaks the loop. Writing names each of the five keys in turn and delegates to the same two helpers.

The need comes from the wider migration. The sibling adapters in app.graphql2 and app.graphql.adapters are being rebased onto com.apollographql.apollo3.api.Adapter, with the JSON types from com.apollographql.apollo3.api.json. This file is slightly different from its neighbours because it still uses the names read and write, not fromJson and toJson. So the change is more than swapping imports. Both overrides have to be renamed to match Apollo's Adapter, or the object will not compile against that interface.

I could keep a thin compatibility object named Adapters that forwards to Apollo. That would shrink the edits, but it would preserve the layer we are trying to drop, and it would diverge from how the other migrated adapters look. Instead, I call Apollo's built-in StringAdapter for the required __typename and NullableStringAdapter for the four optional fields. The wildcard import of the apollo3 api package brings those adapters in, next to the explicit imports for Adapter, CustomScalarAdapters and the JSON reader and writer. This matches what the other adapters are getting.

Several things must stay fixed. RESPONSE_NAMES and its order do not change, so each selectName index still lands on the same field. The construction after the loop stays as it is, and so do the typed ContactFieldsData parameter and the generic on the interface. On write, NullableStringAdapter should still emit an explicit JSON null for a null value, which keeps the promise that all five names always appear. StringAdapter for __typename probably rejects a null or non-string value, just as the old required adapter did. Anything that called ContactInfoAdapter.read or ContactInfoAdapter.write directly must switch to fromJson and toJson. I still need to check the callers for that. I also need to confirm the build already pulls in the Apollo api artifact.

A test should run a round trip on a ContactFieldsData with every field set. It should then do one with all four optional fields null, and assert that the written object contains all five keys, with the nulls written as null. On read, a JSON object that leaves out some optional keys should yield null for those fields. Keys given in a different order should still map to the right properties, which pins down the index-to-branch mapping. A missing or null __typename should still be treated as an error, not accepted quietly.